Toast durations across the app are passed as a bare literal 0 instead of the framework's named duration constant. In the profile screen's follow and chat guards, and in several other screens and response handlers, this hides the intent and risks lint warnings or mismatches. Every toast should state its short duration explicitly, with no change in behaviour.

In TaActivity, two guards fire when the current user's id matches the target user's id. One blocks following yourself and the other blocks chatting with yourself. Each shows a message through ToastUtil.makeText with a literal 0 as the duration. The literal works only because it happens to match the short-duration value, and a reader has to know that. The same pattern shows up in MyFragment, the fans-list, publish, action and delete-opus response handlers, and two image-too-large runnables that call Toast.makeText directly. So I'll fix them all together instead of leaving a mix.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I could add a wrapper constant inside ToastUtil, but the framework constant is already the standard name and avoids another indirection. Its value matches the old literal, so message text, timing and the early return on a null targetUser all stay as they are. No behavioural test is needed beyond compiling; a lint check for raw duration literals would hold the line.